When the app starts without a working network, it must not store a registration token as though registration had succeeded. A leftover value would make the app treat itself as registered on later launches. Separately, the first launch should ask for both storage permissions, read and write, in a single request instead of two back-to-back ones, and the startup tests should check for that. The goal is a launch that leaves no false registration state offline and asks the user once for everything it needs.

Today `requestForResultPermission` calls `ActivityCompat.requestPermissions` twice, first with WRITE_EXTERNAL_STORAGE and then with READ_EXTERNAL_STORAGE. The existing test `senzaPermessiLiChiedeENonApreIlMenu` only passes because it reads `requestedPermissions[0]` from the last request, which happens to be the READ one. Once both permissions go into one request with WRITE first, that index check breaks. Pinning the order is fragile and not what matters. So I turn the array into a list and assert it `containsAll` READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The rest of that test, that no menu activity is started, stays as it is.

For the offline case I want a test that cuts the network without touching the activity. I set `http.nonProxyHosts` to empty so every host goes through the proxy, and `http.proxyPort` to 1, where nothing answers. The `finally` block clears `nonProxyHosts` and puts `proxyPort` back to 8642, probably the value the shared setup relies on, so later tests are not affected.

Registration probably runs as an AsyncTask on the serial executor. To know it has finished, I queue a `countDown` on `AsyncTask.SERIAL_EXECUTOR` and wait up to 15 seconds for the latch. After that the test checks that `PROPERTY_REG_ID` in the "ClorofillaloverActivity" preferences is still the empty default. Whether the registration path already refuses to save a token on failure still needs a look, along with wherever that value is written. The test pins down the outcome: an unreachable network leaves no token behind. It also requires the background work to finish within the wait instead of hanging.